The logger leaves the properties file open after reading its settings, so every load holds a file handle it never gives back. Also, the statement-logging level is derived arithmetically from the error level rather than being its own fixed value. Both should be corrected.

Right now the properties check builds a FileInputStream inline inside prop.load and never closes it. Whether the load works, fails, or throws, the stream stays open until finalization. The clean fix is to declare the stream in a try-with-resources header and pass that variable to prop.load. The existing catch for FileNotFoundException still applies, because the constructor call in the resource clause sits inside the same try. A failing close throws IOException, so I still need to check that a later catch in this method handles IOException. The comment about the relative path resolving against the working directory moves just above the try and keeps its meaning.

STMT is currently defined as ERROR + 0x00000005. That ties its value to ERROR and does not read as an independent level. I am giving it the fixed value 0x00000002. Code elsewhere that compares or masks against STMT probably needs a look so it matches the new value. A test should pin STMT to 2 and check that it does not collide with the other level constants. Another test should load an existing sesamjdbc.properties file and confirm the file is released afterwards, for example by deleting or renaming it successfully.